Every FRM220 card class, including the 1000EAS card, has to cast the result of `getCardType()` to `EmsAgent_FRM220.Card` before it can switch on it or read interface counts. The casts are noisy, repeated in nearly every panel-building method, and would only fail at runtime if a wrong type ever came back. FRM220 slots should return their card type already as the FRM220 card enum, so card classes can use it directly. The compiler should catch mismatches, and behaviour must stay exactly the same.

In this card class, each method that builds configuration panels, global buttons, LED names or LED icons gets its card type the same way. It calls `getCardType()` and immediately casts the result to `EmsAgent_FRM220.Card`. The cast value then drives a switch over cases such as `CARD_1000EAS_1`, or supplies `getInterfaceNumFiber()` and `getInterfaceNumUTP()`. The cast exists because the accessor is probably declared in a shared slot base with a general card type, and only FRM220 code knows that its slots always hold an FRM220 card.

That assumption holds for every FRM220 slot, so it belongs in the declaration and not at each call site. I plan to make the accessor on the FRM220 side, in `SlotFRM220` or wherever it is inherited from, return `EmsAgent_FRM220.Card`. A covariant override or a type parameter on the base slot could do this; I still need to check how the base stores the card type to decide. A covariant override that casts once internally is the smallest step, and it keeps other device families untouched. Once that is done, every `(EmsAgent_FRM220.Card)` cast in this class is redundant and can be dropped. That includes the one in the global-buttons method and the one that spells out `this.getCardType()` across two lines. I considered keeping the casts as harmless, but then the narrower return type gains nothing. The casts would also hide the case where the declaration change is incomplete, because the class would still compile.

Behaviour stays the same. The runtime object is the same enum value as before, so every switch selects the same branch, and the fiber and UTP counts are read from the same constant. The one difference is where a mismatched type would fail. Before, it would throw a ClassCastException at each call site. After, it throws once inside the FRM220 accessor, or the compiler rejects it if I use generics. A null card type still reaches the switch statements and throws there, as it does now, so nothing changes on that front.

Other FRM220 card classes probably carry the same casts, and I should remove them there too. That keeps the family consistent and confirms the new return type compiles for every subclass. I also need to find any code that overrides `getCardType()` in an FRM220 subclass. Its return type must now be compatible with `EmsAgent_FRM220.Card`. Callers that go through the general slot type keep seeing the wider type, so they need no change.

The main check is compilation. After this change the class should build with no casts on the card type. For tests, I want one that builds a 1000EAS slot for each supported card variant and asserts that `getLedNames()` and the panel builders return the same results as before. I also want one that asserts the FRM220 accessor returns the FRM220 enum value that was assigned. If a slot can be built with a non-FRM220 card type, a test should record where that fails now, so it cannot quietly move somewhere unexpected.